The teleport-Herobrine item spawns the wrong entity. Whether the player right-clicks in the air or uses the item on a block, it asks for the entity registered as "professorHerobrine", but it is meant to summon the first Herobrine boss. Both ways of using the item should spawn the boss. If the lookup finds nothing, the item is still consumed and nothing appears, so the wrong name makes the item a waste.

Both spawn paths in mcreator_teleportherobrine build the entity with EntityList.func_75620_a("professorHerobrine", world). The right-click path places it at the player's interpolated position, with a random yaw and a pitch of 0. The use-on-block path places it at the clicked block. If the lookup returns non-null, the entity is added with func_72838_d, cast to EntityLiving, and func_70642_aH is called on it. If the lookup returns null, the item is still taken. The fix is to change the registered name to "herobrineBoss1" in both places. I am not adding a shared constant or helper. The two string literals are the only places the name is looked up, and a literal keeps this fix small. I also update the nearby comments that name the entity, so they stay accurate.

Before changing anything, I need to confirm that "herobrineBoss1" is the exact name the boss is registered under. If it is not, the lookup returns null and the item is silently consumed. I also need to confirm that the boss class extends EntityLiving, or the cast throws at spawn time. A test should use the item both ways and check that a boss entity appears at the expected position and that the item is consumed.